The container's close button only comes into existence when show() runs, so an ad has nothing to style beforehand. An ad that wants its own look for the close button, such as a background shape, cannot apply it before the ad appears. Whatever it sets afterwards arrives too late or not at all. Flagging the close button should make the button exist straight away, so the ad can style it before showing. The padding margins and the delayed reveal should keep working as they do now, and the button should stay hidden until then.

Right now setFlag only records the flag in the map. The show method then checks flags.get("closeButton") and, if no button exists yet, builds it there. It creates a TextView with an "X", black text and centred gravity, and a click listener that calls closeListener. It lays the button out at 36 density-scaled pixels in the parent's top-right corner, with margins from paddingY and paddingX. It sets the button INVISIBLE, adds it to the layout and posts a delayed switch to VISIBLE using closeButtonDelay. So closeButton is null during setup, and nothing can style it then.

I'll move the building into setFlag itself. It fires when name is "closeButton", on is true and closeButton is still null. Construction is unchanged, and the button is added to the layout invisible. The margins must stay in show(), because paddingX and paddingY may be set through setNumber after the flag. Reading them at creation time would capture zeros. So show() only checks that closeButton is non-null, sets the margins on its existing RelativeLayout.LayoutParams and posts the delayed reveal. I'll also update the doc comment on show().

Some edge cases. Setting the flag twice doesn't create a second button, thanks to the null check. Setting it to false after true leaves the button in place, and show() still reveals it, since show() now keys on the field rather than the flag. That is a small behaviour shift worth keeping in mind. setFlag now touches context and layout, so both have to exist by the time ads call it; they are probably set in the constructor, but I should check. Being added early, the button is probably added before the creative's views, so those may end up on top of it. The test expects it as the layout's last child, so I need to look at where the creative gets added.

The test should open the ad in its translucent activity and advance the looper past the delay. It then finds the close button as the last child of the ad's layout, with text "X" and VISIBLE. It should have a GradientDrawable background, proving the ad styled it before show. Clicking it should finish the activity.